Many screens are littered with redundant casts: results of findViewById, getView and ButterKnife finder calls are cast to the type they are already assigned to, and the pixel value from ScreenUtil.dip2px is cast to int before going into SpaceDecoration. The IDE and lint flag these. The goal is to drop the casts so warnings clear, with no change in behaviour.

In this activity the item decoration is built from (int) ScreenUtil.dip2px(this, 5), which gives a 5dp gap in pixels. The evaluation header row casts view.findViewById results to TextView for tv_rate_tag and tv_rate. Both casts are probably redundant. findViewById is generic on current SDK levels, so the target type is inferred from the local variable. dip2px apparently already yields an int; I should confirm its signature, since dropping the cast only compiles if it does. I still need to check that compileSdk is at least 26 so the generic findViewById exists.

I remove the casts instead of suppressing the warnings. Every affected call is assigned straight to a typed local or field, so inference always has a target. A call passed directly to an overloaded method could infer the wrong type, and it would need a look. The same cleanup runs through the other fragments, holders, popups and the ButterKnife binder, where the now-unused imports go too. No test should detect anything. The project must compile, lint should stop reporting redundant casts, and the 5dp spacing and rate text should look the same.